When a call is still ringing as the home screen becomes ready, the one-to-one call screen should open again and keep working. Today that path is fragile. The screen parses the "callAction" extra against a different action type from the one the launchers use. The incoming and resumed paths never record the call's media type for the saved call record. The screen also assumes price information is always present, which is not true for calls it did not start. The screen should accept outgoing, incoming and resumed actions, save the correct media type, and not fail when there is no price info.

Right now HYSingleCallActivity reads the "callAction" string extra with CallAction.valueOf in three places: onCreate, onNewIntent and setupCall. It then branches on outgoing, incoming or anything else. The code that starts this screen puts RongCallAction names into that extra. CallLauncher uses ACTION_OUTGOING_CALL, and the new ring-resume path uses ACTION_RESUME_CALL. The resume path is what the receiver test checks. I want the screen to parse the same enum those callers write. Then the names match by construction, and I am not relying on two separate action types happening to share constant names. Keeping CallAction and mapping between the two would add a second source of truth for no benefit, so I switch every use to RongCallAction, including the setupCallLayout parameter.

The second problem is the mediaType field. In onCreate, only the outgoing branch copies the local mediaType into this.mediaType. The incoming branch and the fallback branch read the media type from the call session, but the value stays local. onCallDisconnected passes the field to saveCallRecord, so incoming and resumed calls save whatever the field held before, probably its default. Rather than repeat the assignment in each branch, I assign the field once after the if/else. Every branch already sets the local value. The existing assignment inside the outgoing branch becomes redundant but does no harm.

Third, priceInfo. It probably comes only from the "beautyPriceInfo" extra that CallLauncher sets for outgoing calls. An incoming call or a call reopened by the resume intent has no such extra, so priceInfo can be null. Two places dereference it without a check. The first is the attention check when the call connects, which calls getIf_attention. The second is the hang-up cost notice in the REMOTE_NETWORK_ERROR case, which multiplies minutes by getUnit_price. When priceInfo is null, I show the follow button, the same as the "0" not-yet-followed case, because that is the more useful default. I skip the cost notice entirely, because there is no unit price to bill with. The seconds > 0 condition stays as it is.

For edge cases, I need to confirm that the resumed intent does what I expect. Its callAction is ACTION_RESUME_CALL, and it carries no callSession extra. onCreate therefore takes the fallback branch and reads the session from RongCallClient. setupCall returns early for resume, so no new call starts and no views are filled. That is right, because the call already exists. onNewIntent follows the same branching for its permission check. The fallback branch assumes RongCallClient still holds a session. The helper only fires when a ringing session exists, but the window between the two is something to keep in mind. The null check on callAction after valueOf is kept. It does nothing to protect against a missing extra, and it is not part of this task.

Other files move with this. CallLauncher and the new helper build intents with RongCallAction names, and the base call activity must still be compatible. Any other code that still refers to CallAction probably needs the same switch, and I need to search for it across the project.

Tests should pin down four things. A resume intent with ACTION_RESUME_CALL opens the screen without starting a new call. An incoming call records its actual media type, video or audio, when it disconnects. A connected call with no priceInfo shows the attention layout instead of failing. A disconnect after a nonzero duration with no priceInfo produces no cost notice and does not fail. The receiver test already checks that the resume intent uses the SINGLEVIDEO action and the ACTION_RESUME_CALL extra.